Encoding a byte-array parameter with OCFEncoder does not preserve arbitrary binary data. The bytes go through a String built with the platform's default charset, so bytes like 0x00, 0xA4 or 0xFF may be altered. Byte arrays should encode byte for byte, and the test should prove it.

Today encodeByteArray turns the byte[] into a String with the default charset and then base64-encodes that String. The code's own comment admits arbitrary binary data may not round-trip. The existing test hides this because it only encodes "x".getBytes(), which is plain ASCII and survives any common charset. The fix is to hand the raw byte[] straight to base64EncodeParam. I need to check that base64EncodeParam takes a byte[]; if it does not, I add that overload rather than choosing a charset such as ISO-8859-1, which would only move the fragility somewhere else.

The test should use bytes that a String conversion is likely to corrupt: 0x00, a high byte such as 0xA4, and 0xFF. It should assert the exact literal "[B=AKT/" instead of going through the b64 helper, since that helper works on Strings and would repeat the same conversion. The other expectations in the test stay the same.